The pinch bomb check in the scene test covers too little. Today it sends a single half-second pinch on the monkey and confirms the score shows "1" and the timer reads "30S". It never checks that the first hit starts the round while later hits are what count, and it never checks that the physical monkey toy is told to move. The test should show that each hit drives the toy and that repeated hits add up to the expected score, so a broken toy link or a miscount is caught.

Right now the pinch bomb part opens scene 8 with Lights.open(8) and waits 500 ms. It then sends one ACTION_DOWN/ACTION_UP pair to R.id.deng0, half a second apart, and waits 1000 ms. After that it asserts that hits_score becomes "1" and that rest_time reads "30S". It only looks at the UI. Nothing checks whether the toy hardware is driven. A single pinch also can't tell apart a hit that starts the round from a hit that counts toward the score.

To observe the toy, I plan to register an anonymous MonkeyDevice in MonkeyDevice.LISTENERS. Its onMonkeyAction will record the motion byte into a CopyOnWriteArrayList, because callbacks probably arrive off the test thread. The other callbacks stay empty. This uses the project's own listener hook, so I don't need to mock the device layer. I'll remove the listener when the test ends so it doesn't leak into other tests. Ideally that removal goes in a finally block, but keeping it inline matches how the rest of the method is written.

I'll fire the pinch twice in a loop, looking up deng0 again each time in case the view is rebuilt, with a 1000 ms idle after each pinch. The first pinch starts the round and the second one counts, so the score should read "1". The recorder should have two moves, one per hit. That means the toy moves on the starting hit as well. Both conditions go into one Lights.await, so timing jitter doesn't make the test flaky. I'll also pin the first motion byte to 10, the motion value this test expects for the first hit. I'm dropping the "30S" assertion, since after two hits and the idle time the remaining-time text is less certain. The initial 500 ms idle before the first pinch also goes; the loop's own waits cover that.